Two adapter bugs need fixing. First, when a page of comments loads on a sign-in content list, only one new row is announced to the RecyclerView, even when the page holds several comments. The display can then fall out of step with the data. All appended rows should be reported. Second, on the "my goals" list with no goals, the empty-state view crashes or misbehaves when the guide data arrives but holds no entries. It should leave the image alone and attach no click action. Both cases need tests.

In GoalSignContentAdapter.add, the list is extended with `_data.addAll(lastIndex, added)`. Then only `notifyItemInserted(lastIndex)` is called, which tells observers that a single row appeared at the old end whatever the page size. With three comments, observers hear about one row while the data grows by three. RecyclerView's animations and positions then go out of sync, and later binds can be off. The fix is to report the whole range with `notifyItemRangeInserted(lastIndex, added.size())`. I don't want to fall back to notifyDataSetChanged. The range call is precise and keeps the insert animation. The method also sets `haveMore = true` and then overwrites it straight away. The boolean parameter is named `lastPage`, but it is stored directly into `haveMore`, so the name reads backwards. I'll rename it to `hasMore` to match what it actually means. Callers pass it positionally, so they are unaffected, though they still need a look to confirm they pass "has more" rather than "is last".

In GoalMyListAdapter's binding for view type 3, the no-data holder checks only `G != null` and then calls `G.getRet_object().get(0)`. A guide response with `ret_object` as an empty array passes the null check and fails on `get(0)`. I'll extend the condition to also require the list to be non-empty. That treats an empty guide the same as a missing one: the image keeps its previous content and gets no listener, as the existing comment already describes for the null case. I'll update that comment to say so. A null `ret_object` would still throw. Gson gives an empty list for `[]`, so I'm handling the case I can name. Whether the server can omit the field probably needs a separate check.

For tests, the comment case builds the adapter directly and registers an AdapterDataObserver. The observer sums the counts from `onItemRangeInserted`. Adding three empty CommemtBeans must total 3. The old code reports 1, so this test pins the bug. The guide case creates MainActivity via the existing `main(null, 2)` helper and constructs a GoalMyListAdapter. It parses `{"ret_success":true,"ret_object":[]}` into GoalGuidleBean with Gson and assigns it to `G`. Then it calls `refresh(null)`, creates a holder for the view type at position 1, and binds it. The test asserts that `ivBG` has no click listener, and it covers the crash too, since binding must not throw.